In the two places where MainActivity writes the Android ID into the text view, the call is spelled out as a fully qualified name with stray spaces after the dots. The code still works, but it reads oddly and clashes with the short Settings.Secure.ANDROID_ID used in the same call. Make both lookups read cleanly and consistently.

Both the permission-result branch and the later method that returns early unless READ_PHONE_STATE is granted set the text view to "" concatenated with the Android ID. Each call reaches getString through android.provider.Settings. Secure. with spaces after the dots, yet the ANDROID_ID argument in the same call already uses plain Settings.Secure. That suggests Settings is already resolved in this file, probably through an import, though I still need to confirm that. If it is, the long form adds nothing and just looks mangled.

I'll use the short Settings.Secure.getString form in both places so behaviour stays exactly the same, including the "" concatenation. As the comment says, that concatenation turns a null ID into the text "null", so I'm keeping it. The only thing a test needs to confirm is that the text view still shows the same ID, or "null", after permission is granted. A successful compile shows the short name resolves.